When the bundled code database is missing, opening the STD and ISD code lookup tabs should not crash or show stray suggestions. Each tab (STD code, city, ISD code, country) should open with an empty suggestion list so the screens stay usable without the data.

The STD and ISD lookup tabs (StdCodeFragment, CityCodeFragment, IsdCodeFragment, CountryCodeFragment) fill their autocomplete inputs from the database file named by ContactDatabase.DATABASE_NAME. When that file is absent, the fragments probably fail while querying or building their adapters, or produce junk entries, instead of degrading gracefully. I want a missing database to be treated as "no data": each input still gets an adapter, and that adapter holds zero entries. That is better than hiding the inputs or leaving the adapter null, because the rest of the fragment code can keep assuming an adapter exists.

The fix probably belongs wherever the fragments open the database and read code rows. A missing file should give an empty result rather than an exception. I still need to check whether opening the database would silently create an empty file, and whether that then causes a "no such table" failure. The test deletes the database path through RuntimeEnvironment, then opens all four tabs through the two activities. It pins down that each input's adapter count is exactly zero.